The transfer-record adapter no longer compiles against the current record item model. That model now exposes text, depth, images and payment label through accessor calls rather than properties. Its star rating also expects a Float, while depth is no longer one. The record list on the CRland transfer details page has to build and show the same content as before.

Today the bind logic reads item.text, item.depth, item.items and item.label as properties. Row type 0 feeds text into the expandable text view. Type 1 assigns depth straight to the rating bar. Type 2 builds the image thumbnails from items. Type 3 shows the payment order number and copies it to the clipboard. The item type now offers these values as methods, so each read becomes a call. Depth probably comes back as a non-Float number, so it needs an explicit toFloat before it can go into MaterialRatingBar.rating. Both the label in the payment text and the label passed to ClipboardUtils.copyText must use the call, or the two uses would drift apart.

I keep the adapter's structure unchanged, including building a fresh layout manager and thumbnail adapter on each bind. The goal is only to match the model, not to change behaviour. The details activity is switching to new binding and view names at the same time, so I should confirm this adapter is still the one it attaches. A test should check that the rating equals the converted depth, and that the copied text matches the displayed order number.